The server-side dialog test model can open an input dialog, a message, a select dialog, the password dialog, the file dialog and the colour dialog. It cannot open the message dialog with an input field that the PAC shows its users. Because of that, an operator-interface test cannot show that this dialog reaches the client, or that the button pressed and the text typed come back to the server. I want a command on the model that raises this dialog with an input and keeps the answer like the other commands do.

DialogModel is a ZComposite. Each doMthd command opens one standard dialog in the client and writes what the user answers into _answer. For example, the colour command builds a string out of the colour components. The B3Dialog type that the PAC uses for its user messages is not reachable yet. I add a doMthdQuestion command next to the existing ones. It creates an empty ZString for the input and builds a B3Dialog titled "Question" with the text "Go on?". The buttons are "Yes", null and "No", the true flag is passed, and the ZString goes in as the input model.

The other commands work their own way, and I have not checked how they reach the client. B3Dialog probably has to be attached explicitly, so I connect it through invoker.connectModel with a ZModelContext of "STANDARD" and true. It is worth confirming that this is the context the PAC itself uses for its dialogs. After that, dialog.waitReturn() blocks until the user answers. The answer is stored as the returned value, then a space, then the typed text. That keeps it easy to assert on. If the user types nothing, the answer ends in a trailing space, and a test should allow for that. The null middle button presumably means only two buttons appear, but I should check that in B3Dialog.

The class javadoc has to list "Question" with the other commands. A client test should invoke Question, press one of the buttons after typing some text, and pin down that _answer holds the return value for that button followed by the text. That is where any mistake in the connect context would show.